The dashboard's chapter-test figures come from a method named for tests "attempted", though it counts only tests scored 65 or more. Its own doc comment says it counts passed tests, and the "chapter test(s) passed" label agrees. Anyone reading or extending the dashboard could easily mistake it for an attempts count. The name should say "passed" throughout, with no change to what the user sees.

Today the dashboard calls userDTO.numberOfChapterTestsAttempted() five times. It uses it to pick singular or plural in the "chapter test(s) passed" text, to fill the progress bar through Util.percentage against totalNumberOfChapterTests(), and to compute "Only N left" from allOnlyChapters.size(). UserDTO delegates to UserProgressDTO. There, the method counts entries in testsProgress whose key is below 12 or is 16, 17 or 18. Only entries that pass the score check it applies are counted, and the doc comment says that means 65 or more. So the behaviour is already a passed count and only the name is wrong. I rename it to numberOfChapterTestsPassed rather than changing the logic to count attempts. The UI text, the doc comments and the test already describe passed tests.

This is a pure rename, so every caller has to move together. That means the UserProgressDTO method and its local counter, the UserDTO delegate, the dashboard, and the UserProgressDTOTest assertions. Any other callers of the old name still need a look. I also fix the dashboard comment's example to say "passed". In UserProgressDTO I rename the misleading local in totalNumberOfVideos from totalNumberOfVideosWatched to totalNumberOfVideos. The existing test should keep pinning the exact counts, 0 when empty and 4 for the sample map. That shows the rename leaves results unchanged, including scores of 64 and 0 not counting.